The connecting screen in ServiceTask sets its progress gauge layout with a bare number, 18688. Nobody can tell which layout flags that means without working out the bits. The layout should be written as the named MIDP layout flags it stands for, with the same on-screen result.

buildScreen creates the "Connecting" Gauge and calls setLayout(18688). Worked out, 18688 is 16384 + 2048 + 256. That is LAYOUT_2, LAYOUT_EXPAND and LAYOUT_NEWLINE_BEFORE ORed together, so the gauge uses MIDP 2 layout, stretches to fill the row and starts on a new line. I'll write that OR of the three constants instead. The resulting int is the same, so the gauge's layout on the form does not change. The other screens are getting the same treatment for their Command types, TextField constraints and item layouts, and this keeps ServiceTask consistent with them.

Gauge is a subclass of Item, so I could reach the constants through Gauge. The other screens name them as Item.LAYOUT_*, though, so I'll do the same and add the import for javax.microedition.lcdui.Item. No runtime logic changes. A check only needs to confirm that the gauge's getLayout() still returns 18688 after buildScreen runs.